When nodes are merged in a nodeset that is only the target side of an undirected graph (the graph's source nodeset is a different nodeset), that graph's edges are not merged at all. Merging should combine those edges too, without merging any edge twice.

Right now the column-reading branch runs only when the graph is directed and the nodeset being merged is the graph's target nodeset. For undirected graphs the idea was that the row pass already covers every edge, so reading columns as well would merge the same edges twice. That holds only when the merged nodeset is also the graph's source nodeset. If an undirected graph has different source and target nodesets and we merge in the target one, the row pass (which I believe is gated on the source nodeset) does not apply, and the column pass is skipped because the graph is undirected. The result is that nothing is merged.

I will widen the column condition so it also runs when the graph is undirected but sourceNodeset differs from graph.getSourceNodeset(). That is exactly the case where no row pass happened. I prefer this to dropping the directed check, because that would double-merge undirected graphs whose source and target nodesets are the same. The comment needs updating to match. Tests should cover three cases: an undirected graph with distinct nodesets, merging in its target nodeset, must have its edges combined; an undirected graph on a single nodeset must still merge each edge exactly once; directed graphs must behave as before.